AppActivity no longer matches the current signatures of DrawerNavigation and AppNavigation.openPlaceDetail: its named arguments use parameter names that those declarations no longer have. The activity should build again, and the drawer and the "visit" snackbar action should keep working as before.

AppActivity builds a DrawerNavigation with the named arguments navigationTarget and drawerMenu. The snackbar's visit action calls appNavigation.openPlaceDetail with placeId and args. The declarations now probably call these parameters appNavigation, activity, itemId and bundle, so the named arguments no longer resolve. The values themselves are still right: OutsideActivityAppNav(this), the activity itself, audioPlace.itemId, and a Bundle carrying the PlaceDetailFragment.startAudio slug.

I am renaming the arguments at the call sites rather than renaming the declarations back. Other callers, such as fragments that reach AppNavigation through AppNavigationProvider, probably already use the new names, and I still need to check that. I am also keeping the named form rather than switching to positional arguments. The activity and the navigation target are easy to swap by mistake, and so are the id and the bundle, and names prevent that.

A test should check two things. Drawer clicks should still route through OutsideActivityAppNav. Tapping "visit" should open the place detail for the right itemId, with the startAudio slug in its arguments.